The helper that shows a min–max range like "60 - 80" in a TextView can be reached through more than one holder object, for example TabChanger in the HRV screens and CommonHelper in the breathing screens. Callers should use one shared top-level helper, so the same range formatting is not split across classes.

Right now the HRV week chart listener, when the minimum and maximum differ, calls TabChanger.setCombinedText with the two values, the " - " separator and tvChooseHrv. The breathing screens do the same thing through CommonHelper.setCombinedText. These are probably two copies of one behaviour in the childAward package. I'll make setCombinedText a top-level function there and import it directly. That is better than picking one of the objects and pointing every caller at it, because the calories and distance screens already import top-level helpers such as setIntText from that package.

In this listener only the import and the call site change. The arguments, the separator and the branch where min equals max stay as they are. Every other caller of TabChanger or CommonHelper needs a look so the old members can be removed cleanly. The setIntAndStringText callers move to setIntWithSuffix in the same pass. A test should check that the text view shows "min - max" exactly as before.